The appointment and professional extension helpers in com.dallanex.android.utils.extensions are moving to new names. The upcoming-status check becomes isUpcomingAppointment(), and the professional avatar, which used to come from a conversion call, becomes the avatar property. The appointment header presenter and every other caller still use the old names, so they need updating. Each screen should keep the same behaviour: the upcoming-versus-cancelled title, the visit date styling and the provider image.

ApptHeaderPresenter imports isUpcoming and toProfessionalAvatar from the shared extensions package. It uses isUpcoming() twice. The first use is in the status `when`, where upcoming is checked before isCancelled so that an appointment that is both gets the upcoming title. The second is the isUpcoming flag passed to view.setVisitDate. It calls professional.toProfessionalAvatar() in processProviderImage. The helpers are being renamed: isUpcomingAppointment() is a function and avatar is a property, with no call parentheses. So this file, and the list adapter, home tab view model, upcoming card, doctors carousel, MelleVel header, search review prompt and appointments list view model, all switch over at the same time.

I am renaming rather than keeping deprecated aliases, so the old names are gone and any missed caller fails to compile rather than silently staying on the old path. The logic stays as it is. The order in the `when` must stay the same, and the named argument isUpcoming on setVisitDate is a view parameter, not the extension, so it keeps its name. Where a professional is nullable, callers use ?.avatar, so the property has to work on whatever receiver type those call sites have. I still need to check that. Tests should pin down that an upcoming cancelled appointment still shows preappt_title_upcoming, and that the provider image passed to the view matches the professional's avatar.